The arbitration test carries its own copies of helpers for clicking submit, reading the latest toast, building a fake picked photo and listing RecyclerView rows. Other order and sell tests each have their own versions of the same steps. The copies drift apart in small ways, such as when the toast state is reset and how a row is found. This makes the tests harder to read and to keep consistent. The arbitration test should use the shared test support helpers for these steps instead of private ones. It should keep checking the same flow and the same messages.

Today the arbitration test defines two private helpers. `photo` writes a few PNG-looking bytes into a file in the activity's cache dir and wraps it in an EasyPhotos `Photo`. `submit` resets `ShadowToast`, clicks `R.id.rl_sure` through `TestSupport.click`, and returns the latest toast text. The test also uses `Orders.rows(a.dragRV)` to count and reach the image tiles. The same steps are being reworked across the order and sell tests: ReturnLogistics, LogisticsInfo and MySell move from `ShadowToast` and the `Orders` row and text helpers, and MyGarage from `SellTestUtil.clickForToast`, to shared `TestSupport` calls. Keeping a private copy here would leave this test as the odd one out.

I want the test to read as the sequence a user performs. It clicks sure on the screen with `TestSupport.click(a, R.id.rl_sure)` and then asserts `TestSupport.toast()`. The expected texts stay the same: "请输入问题反馈", then "4字" for the counter, then "请添加图片". For the picked images I use `SellTestUtil.photo(a, "a")` and `"b"` rather than keeping a second file-writing routine. I still need to check how that helper names and sizes the file. I pass bare names because it probably adds the extension itself. If the upload path cares about the mime type or extension, that is where a mismatch would show up.

For the tiles, I count `a.dragRV.getAdapter().getItemCount()` instead of collecting child views. I fetch the first tile with `TestSupport.row(a.dragRV, 0)` so I can click its `rl_root` and trigger the picker. The adapter count is the more direct measure. One add tile at the start, and three after two photos arrive, means two images plus the add tile. It also does not depend on how many children happen to be laid out. `row` still has to bind a real view so that `performClick` reaches the adapter's listener. That is the part to confirm in `TestSupport`.

The subtle point is toast state. The old `submit` reset `ShadowToast` before every click, so a stale toast could never be read as the new answer. The shared path has to give the same guarantee. Probably the click helper or `toast()` clears or waits, as the ReturnLogistics test drops its own reset and wait in the same way. I must check that. Otherwise the second assertion could wrongly pass on the first message. On the final submit I don't read a toast at all. I wait for `isFinishing` and then check result code 200 and that the arbitration is recorded against the buyer.

Once `View`, `ShadowToast`, `File`, `FileOutputStream` and `List` are no longer used, those imports go, and `SellTestUtil` is imported. The test should still pin down the whole flow. It must check the two validation messages in order, the character counter, the tile count before and after picking, and the finished activity with its result code. It must also check the server-side record: `arbUserId` set to the buyer, plus any later checks on the stored arbitration.